The custom colour dialog in the widget configuration screen no longer builds against the shared round colour swatch, which now takes its size as a plain dp count. The dialog should again show its 48 dp preview swatch beside the hex field, matching the palette sheet.

CustomColourDialogContent draws a preview swatch next to the hex field by calling Swatch(rgb, false, 48.dp). The colour picker now lives in its own file, where Swatch takes `size: Int` and applies `.dp` itself through `Modifier.size(size.dp)`. A Dp argument no longer fits that signature, so this call fails to compile. I could add a Dp overload, but every other caller probably passes a plain number now. One Int-based signature keeps the palette sheet and this dialog consistent. So I pass 48, which still renders at 48 dp. The preview stays unselected, so there is no check mark or thicker ring.

I am also importing FilterObscuredTouches from the settings package, which the new picker and config screen files use too. Where it gets applied in this file still needs a look, probably the dialog's interactive controls. A compile-level check is enough for the size fix. A UI test could assert that the preview swatch measures 48 dp.